The message manager's background processing is not thread-safe. The processing loop checks and takes from the pending message list without holding its lock. The report flush reads and updates its timing state and the report queue size outside the queue's lock, even though other threads add to these shared queues concurrently. This can cause lost or corrupted messages, exceptions on an emptied list, or wrongly timed report flushes. All access to these queues should be consistently synchronized.

In processLoop, the loop calls pendingMessages.size() and then removeFirst() with no lock held. The producers that append to pendingMessages probably synchronize on the list itself, but that still needs a check. If they do, the consumer's unsynchronized reads break the contract. A linked list can be seen in a torn state, and removeFirst can race with an add. I'll guard the emptiness check and the removal with synchronized(pendingMessages) blocks. I'll keep the Thread.sleep(500L) outside the lock so producers aren't blocked while the consumer idles. A gap remains between the check and the removal, but only this loop removes, so another thread shouldn't empty the list in between. Still, I'm not widening the lock to cover message parsing, because that would hold the lock during slow work.

In flushReports, the 5-second/100-entry gate, the lastReportTime update and the empty check all run before the synchronized(reportQueue) block that drains the queue. Two callers could both pass the gate, and size() is read without the lock. I'll move all of that inside the existing synchronized block, so checking, resetting the timestamp and draining happen as one unit. The early returns inside the lock are fine. The behavior stays the same: the timestamp still moves when the queue is empty. A test should run concurrent producers against the consumer and flushes, and assert that no messages are lost or duplicated and no exceptions occur.